The earn-jobs tests leave state behind between test methods and are only half finished. The stub server starts once for the whole class, so one test's sign-ins, balances and downloads show up in the next. The daily sign-in test never checks that a second sign-in on the same day pays nothing. The game-download test prints debug output and sleeps in a fixed loop, and asserts nothing about the download button. Each test should start from a fresh seed state and check real outcomes, so that a regression fails the suite instead of being printed to the console.

At present EarnJobsTest starts the StubServer once in a static @BeforeClass method. It stops it in @AfterClass. The @Before method only writes the login prefs for seed user 1. So the server's data lives for the whole class. A test that signs in, pays out balance or records a download changes what later tests see, and the order of methods starts to matter. The seed-user comment promises a balance of 25.5, but that only holds for whichever test runs first against the server.

The fix I prefer is to restart the server in @Before: call StubServer.stop() and then StubServer.start(), and assign the result to the static server field before writing the prefs. I keep @AfterClass so the last instance is still shut down. I could have added a reset endpoint or cleanup calls inside each test. But stop/start already exists and gives a truly fresh state without me guessing which records each test touches. The @BeforeClass import is then unused and goes. The @Before method now needs throws Exception, since start() throws. Another test class, BrowseJobsTest, is also adding a reset of the app's singletons, ApiConfig and GameManager, in its own @Before. Whether this class needs the same still needs a look.

In the sign-in test, the first click already checks the dialog text, the 25.60 balance and today's income of 0.10. I want to pin down that clicking view1 again pays nothing. The app shows the toast "今天已经签到过了", so I wait for ShadowToast.getTextOfLatestToast() to match. Then I read user 1's balance from the server and require it to stay 25.6, within a small delta. Checking the server and not only the label catches a case where the UI hides a double payout.

The download part of the game test has two DBG3 printlns. It also has a loop that idles the main looper and sleeps 20 ms fifty times, which is both slow and flaky. I import MyProgress properly instead of using its fully qualified name. Before the click I assert that the button reads "下载(85.6M)", which ties the label to the game's package size. After the click I use the existing await helper until the text reads "安装". That state is the real precondition for the install step that follows, where the PackageInfo for com.example.wzcq is set up. The button is held in a final local so the lambda can capture it.

One edge case: the toast wait relies on no earlier toast in the same test already having that text. Fresh server state per test makes this hold, because the first sign-in succeeds with a dialog rather than a toast.